LearningActivity is cluttered with casts that the compiler and lint flag as redundant. These include explicit casts on the results of findViewById when building exam-library rows, and a cast of the first element of currentExam.getFormals() to Formal before reading its ftId, in three places where the paper-upload screen is launched. The extra import exists only for those casts. The noise hides the real logic and keeps producing warnings. The file should read cleanly without these casts, and its behaviour should stay the same: UploadLunWenActivity still receives the same "ftId" extra, and the rows still bind to the same views.

Right now LearningActivity starts UploadLunWenActivity from three spots. The first is the branch where the flow status's paper status is 16 or 10. The other two are inside callbacks under the "上传论文" comments. Each spot checks that currentExam.getFormals() is non-null and non-empty, then casts get(0) to Formal and puts its getFtId() into the "ftId" extra. The row-building loop for the exam-library list also casts every findViewById result to ImageView or TextView: exam_lib_thumb, tv_exam_name, tv_answer_num, lock_exam_lib and enroll_end_time.

Both kinds of cast are probably redundant. findViewById is generic on current SDKs, so the target type is inferred from the variable it is assigned to. For the Formal cast to be redundant, getFormals() on Exam has to return a list typed with Formal. In the sibling ListActivity, ptest.getList() drops a matching PracticeTestList cast, which suggests those entity getters are already generic. I still need to look at the Exam declaration before I rely on that. If getFormals() returns a raw List, removing the cast breaks the build, and I would have to type the getter instead.

The plan is to remove the casts in place, and drop the Formal import once nothing in the file uses it. I could pull a helper out of the three repeated ftId blocks, but that would change the structure when the aim is only to remove noise. I keep it to a mechanical edit so that behaviour is clearly unchanged. The null and isEmpty guards stay exactly as they are. That matters most in the third spot, which only checks getFormals() because currentExam is assumed non-null there. I leave that assumption as it is. The other files get the same treatment: the popup and picker lookups drop their view casts, and a Log.e drops a needless toString() on a String. Casts on getChildAt in those files stay, because that method returns View.

Edge cases come down to types. An inflate with recycleExamLib as parent and attachToRoot false still returns View, so view.findViewById keeps working. If an id ever points to a view of a different type, the failure is still a ClassCastException at the same assignment, just from an implicit cast. There is little logic to unit-test. A useful check is that tapping through to upload with a non-empty formals list sends the first Formal's ftId as the "ftId" extra, and an empty list sends no extra. A successful compile with no new warnings confirms the typing assumptions.